When I open a dictionary entry that is already a favourite, the lookup is stored again with an empty favourite flag, so the new row does not count as a favourite. A re-opened favourite should keep its favourite status in the stored record. Then the dictionary favourites screen stays accurate.

Right now DictoryResultActivity calls databaseHelper.insertdictonary with an empty string as the favourite flag every time it opens. It does this even when the caller passed "True" in str_true. The UI already reads str_true to start the icon and toggle in the favourite state, so the screen says "favourite" while the row just written says otherwise. The new dictionary favourites screen probably lists rows flagged "True", so re-opening a favourite adds a row that will not show up there.

The smallest fix is to pass "True" when str_true equals "True", and an empty string otherwise. Writing str_true directly would store null or any other odd value when the extra is missing. The "True".equals(str_true) comparison is null-safe. The history write still happens on every opening. I should check what the favourite toggle does later with this newly inserted row. A test should open an entry with str_true "True" and check the stored flag is "True". With the extra absent, the stored flag should be empty.